Layout code in the media composer screen, and in other activities too, builds its LayoutParams with bare numeric sizes such as -1 and -2 in place of the named size constants. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes these programmatic layouts harder to review and easier to get wrong when someone edits them. The wanted outcome is for every such size to read by its meaning, with the on-screen layout exactly as it is today.

In MediaComposerActivity the stage is built in code. The poster and the LoopingVideoView `clip` are added to the round `bubble` with `FrameLayout.LayoutParams(-1, -1)`. In the non-video branch the WaveformView is given width -1 and a height of `dp(150)`. The stage itself goes into `root` with `LinearLayout.LayoutParams(-1, 0, 1f)`. Every -1 here is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing renders wrong. The problem is only that the intent can't be read directly. I can't see a -2 in these stage lines, but other parts of the file still need a check.

I'll statically import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and put it in place of the literal at each site. That keeps the calls short and matches how the same cleanup is done in LocationMapActivity, HomeActivity and MediaViewerActivity. In those files `WRAP_CONTENT` is imported as well wherever -2 appears. I prefer this to writing `FrameLayout.LayoutParams.MATCH_PARENT` in full, because one import serves FrameLayout and LinearLayout params alike, and the constants are inherited from the ViewGroup base. The `ViewGroup` import already exists, so the two don't clash. The 0 height paired with weight `1f` must stay 0, since it is the weighted-height idiom and not a size constant. The `dp(300)` and `dp(62)` sizes and the Gravity values stay as they are.

The constants are the same ints as the literals, so behaviour is identical and no test of new behaviour is needed. A build plus a quick look at the composer in both the video and audio branches is enough to confirm the layout is unchanged. I should also search the remaining files for leftover -1 and -2 sizes, so the style ends up consistent.